Sprite's draw method uses naming that is inconsistent with Java conventions and the rest of the code: a capitalized parameter FrameIndex and a capitalized local TopX. It should read clearly and consistently so the sprite rendering code is easier to maintain, without any change in behaviour.

Sprite.draw takes a graphics context, a position and a frame index. It offsets the position by frameDx and frameDy for that frame and computes the left edge as h minus half the width. It sets a clip rectangle sized from clipWidth and clipHeight, then draws the image shifted by offsetX and offsetY so only the frame's region shows. The logic is fine. The problem is that the parameter and one local start with capitals, so they read like type names. This sits next to other locals named img_top_x and img_top_y, which makes the style uneven. I am tidying parameter names in MainGameCanvas.showMessage at the same time.

I will rename the parameter to frame and the local to topX. I am leaving img_top_x and img_top_y and the arithmetic untouched to keep this purely cosmetic. Parameter names are not part of the call signature, so no caller needs to change. A test that draws a known frame should show the same clip rectangle and drawImage coordinates before and after.